The grid load-more LoadState type is imported under different aliases in different files, such as GridLoadState here and LoadMoreState elsewhere. Readers cannot search for one name or tell at a glance that these are the same type. Refer to it by its real name everywhere so it stays consistent.

PagerPage imports app.grid.loadmore.LoadState as GridLoadState. It uses the alias only in the LaunchedEffect that collects viewModel.loadStates. There, a HasMore state maps to NoMore or Idle depending on state.noMore, LoadFailed maps to Error, and Loading and every other state do nothing. The sibling DeferredAction file aliases the same type as LoadMoreState, and it also aliases AnchorMode and DelayedTaskScheduler. So one type goes by several names across the codebase, and nothing forces that.

I'll drop the alias and write LoadState directly. The only risk is a name clash: this file also uses ShowLoadState, but that is a separate identifier. I still need to check that no other import in this file brings in a plain LoadState. The behaviour stays the same. The when branches map to the same enum values and call controller.handleState the same way. Compiling is the main check. A test of the HasMore(noMore)→NoMore mapping would pin it down further.